The course detail screen's message handler no longer lines up with the activity it drives. The activity's loaded course, view refresh, pending-after-login action, one-shot toast text and enter button now go by different names, and the click listeners and sign-up result already use those names. Update the handler to match. After login, the screen should resume the action the user started (sign-up or collect) and show the queued message exactly once.

Right now the handler reads activity.course and calls updateViews. For message 2 it dispatches on pendingAction, where 2 calls showBuyOptions and 1 calls openClassroom. It shows and then clears pendingToast, and message 3 sets text on enterButton. The rest of the screen has moved on. CoursePlayClickListener and CourseRightClickListener read courseDetail and write pendingIndex, with 2 meaning a sign-up waiting on login and 1 a pending collect. SignUpResultRunnable writes pendingTitle and calls refreshViews. I'm pointing the handler at the same members: courseDetail, refreshViews, pendingIndex, pendingTitle, courseButton. Index 2 then goes to onApplyClick, the same call the play listener makes for a logged-in sign-up, and index 1 goes to collectCourse, which matches the listener's meaning. I could keep the old names as aliases instead, but two fields for the same state can drift apart, so the handler should read exactly what the other classes write.

The existing behaviour stays as it is. With no course loaded, message 1 sets the loading layout to state 2 and returns. Message 2 always dismisses the progress dialog and runs the pending action only after the views refresh. The title toast is cleared after it shows. Whether pendingIndex should also be reset after dispatch still needs a look. Tests should cover four things: message 2 with index 2 calls onApplyClick, index 1 calls collectCourse, pendingTitle shows once and is then null, and a null courseDetail leaves the views alone.